The chat message adapter has fallen out of step with the rest of the adapter layer. The shared list adapter base, the message model, the image loader and the application's API access have all moved to new names, and this adapter still uses the old ones, so it no longer builds. It should match the current contract again while behaving exactly as before. Chat rows must still choose the outgoing or incoming layout by sender, show avatars and fall back to the raw time text. Paging must still start on construction and fetch more near the end of the list.

Right now this adapter overrides fetchData, fetchDataFor and fetchMore. It starts loading from its constructor with loadInitialData and calls loadMoreData when the last row is bound. Judging by the sibling adapters, TopicListAdapter, FollowListAdapter and FollowAdapter, these paging hooks are now loadFirstPage, loadNextPage, loadCachedPage, loadMore and refresh. The @Override annotations here will reject the old names, so the build breaks until this class follows the same naming. The base constructor hook the others rely on is probably loadInitData, and I should confirm that in the base adapter.

The API helper has the same kind of drift. It reaches an API object through app.getApiCenter().favoriteApi(). FollowAdapter has already moved from the getApiCenter() indirection to direct getters on the application, such as getSociaxApi and getResultCallback. For this adapter the getter is getFavoriteApi on the application, and its return type is MessageApi. The import changes to match. I keep the calls addFavorite, removeFavorite and getFavoriteStatus as they are. The names of those calls, and of the private helper getFavoriteApi, read oddly for a chat list. Renaming them is a separate question, so I will not mix it into this alignment. I still need to check that MessageApi really declares those three methods with the parameter types used here: the chat, a Message2 cast from the PageParam, and the status call.

The Message2 accessors have also been renamed. getFromUserName becomes getFromUname and getTimeText becomes getCtime. The sender check in getView depends on the first one. It compares the sender against Thinksns.getCurrentUser().getUserName() to choose between the outgoing and incoming layout, and it also decides whether a recycled row can be reused. The second one feeds the fallback when TimeUtils.formatDateTime throws FormatException. That path sets the raw string on holder.time and logs it. The avatar call also moves from faceLoader.displayImage to imageLoader.loadImage, and the field should come from the base adapter. I should verify that the argument order (URL, then ImageView) is the same.

I am choosing mechanical renames over wrapping the old names in shims. The sibling adapters have already committed to the new names, so keeping both sets would only hide the drift. None of the control flow changes. The end-of-list trigger still fires only when position is the last index, mMoreAble is set and position is at least 10. The constructor still assigns chat and context before loading begins.

There are edge cases that these renames leave exactly as they are. A null sender name would still throw in the direction check. The empty ContactList in loadCachedPage is still overwritten straight away. The AccessTokenModel built in getView is still never passed anywhere. I am noting these, not touching them. It is also worth checking whether other subclasses of InboxListAdapter still override the old names.

Tests should check several things. The class compiles against the renamed base. A message whose sender matches the current user gets the outgoing layout, and any other message gets the incoming one. A FormatException from the time formatter shows the ctime string. Binding the last row at position 10 or beyond with mMoreAble set triggers exactly one loadMore, and a position below 10 does not.